The unlock-privacy dialogs in StandByFragment set a fully transparent window background using the bare literal 0, and the same magic number, sometimes written as 0x00000000, appears across many dialogs in the app. Readers have to know that 0 means transparent, so comments were added to explain it. The intent should be obvious at a glance and written the same way everywhere, with no change in how the dialogs look.

In StandByFragment, two methods build an AlertDialog, put in dialog_unlock_privacy_layout with window.setContentView, and then call window.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is fully transparent and only the layout's own background shows. It works, but the meaning is hidden. Other dialogs in the project spell the same value as 0x00000000 or rely on a comment to explain it. I'll pass Color.TRANSPARENT instead in both places. It is the platform's named constant for that same value, so rendering does not change, and it reads as intent without needing a comment. I'm keeping the ColorDrawable route rather than moving to a drawable resource or a shared helper, because this is a readability cleanup and not a restructuring of the dialogs.

The same substitution goes into every dialog that uses the pattern, so they all match. Where a file does not yet import android.graphics.Color, it needs that import, and StandByFragment's imports still need a look. Since the value is unchanged, the thing to check is that both unlock dialogs still show with no default frame or background behind the layout.